The AppState mode flags that decide how the card chooser and the payment result screen behave have misleading names: hasEmail, hasAddress, hasPhone and isAdmin. They say nothing about the flow the user came from. The flags should be renamed so each one names that flow. Readers will then stop misreading these branches.

In PayRezult, loadPaymentData checks AppState.hasEmail in two places. The first check decides whether to log GoodID and parse "transfer_type". The second decides whether, in the "ok" state, transferId is read from cacheMap. hasEmail is set to true only by the fill-balance listeners, FillBalanceNextListener and FillBalanceCardChooseListener. So the flag really means "came from fill balance", and the name hides that. The other three flags have the same problem. hasAddress marks card selection, hasPhone marks a new transfer, and isAdmin marks entering from a transfer. I am renaming each one to describe its flow rather than adding new flags beside the old ones. This keeps the behaviour identical: it is a rename only, with no change to logic or values.

The rename has to cover every file that uses these flags. That means AppState itself, CardChoose and its doc comment, CardsEdit, the settings, fill-balance, source-card, source-account, card-choose nav and card-choose open listeners, PayRezult, and the PayRezult reset path. Both checks in PayRezult must use the same new name, or the transferId and transfer_type handling would fall out of step. A test should confirm that after coming from fill balance, PayRezult skips the transfer_type parse. It should also confirm that from a transfer flow, transferId is still read from cacheMap.